The app still calls version and device helpers through the `AppUtils2` class in `com.netease.cbgbase.utils`, while the utilities are meant to be reached as `AppUtils`. Every caller, including the default for `staticUpdateVersion` in `AppSettings`, should use `AppUtils` so the code builds and stays consistent.

Right now `AppSettings` imports `AppUtils2` and builds the default value of `staticUpdateVersion` from `AppUtils2.getVersionName(mContext)`. The same class is used across the app for version name, version code, device model, OS info and stored bundle values: the static file installer and initializer, `CbgConfig`, `UpgradeHelper`, `BundleResourceHandler`, `CrashReportManager` and `CheckUpdateData`. The goal is to reach all of these through `AppUtils` instead. If only some callers move, the project ends up split between two names, or fails to compile once `AppUtils2` is gone.

I will do a plain rename at every call site, in both Java and Kotlin, and keep each call's arguments and meaning as they are. I am not adding a bridge class that forwards to the old name. Before that, I still need to confirm that `AppUtils` provides every method the callers use, with the same signatures: `getVersionName`, `getVersionCode`, `getDeviceModelCompat`, `getProductName`, `getOsVersion`, `getSdkVersion`, `getStoredLong` and `getStoredString`. A useful check is that the `staticUpdateVersion` default still equals the app's version name, and that the upgrade and static-file request parameters keep their current values.